Two tests in the feed suite each build a throwaway user by hand inside a lock on the stub store. They do it with different user names, email patterns and passwords. The blocking test signs in as plain "<tag>@example.com", an address that is not tied to the new user's id and could match another account made in the same run. I want one consistent way for a feed test to get a fresh user with no items of its own and a sign-in address that is unique to that user. New tests should not copy JSON and locking boilerplate.

Today uploadPhotosFromGalleryAndCameraStoresThemAndShowsThemInTheFeed and blockAUserAndReportAPostFromTheBlockControl each lock stub.store, take nextId() and put a hand-written JSON user into users. The upload test uses user_name "up<id>", email "up<tag>@example.com" and secret5. The block test uses "dee<id>", email "<tag>@example.com" and secret4. The block test's address carries only the tag, so it is probably the weaker of the two: anything else in the run that uses a bare tag address would clash with it. Beyond that, the two copies have already drifted apart, and the next test to need a fresh user would likely invent a third variant.

I'll pull this into a private helper that takes only the full name. It keeps the synchronized block around nextId() and the put, so that taking an id and storing the user stay together under the lock, as in both tests today. It returns the id. Every user gets user_name "u<id>", email "<id><tag>@example.com", password secret4 and a null user_image. Putting the id into the address makes each user's login distinct even when several are made with the same tag. I'm not letting each caller pass its own email or password, because that would bring back the drift I'm removing. One limit to note: the full name goes inside single quotes in the JSON template, so a name containing an apostrophe would break it. Neither current caller passes such a name.

Both tests then call the helper and sign in with userId + tag + "@example.com" and secret4. The upload test drops secret5. The assertions that follow in both tests still depend on userId, and they keep working because the helper returns it. When the suite runs, both tests should still pass: the upload test stores and shows its photos, and the block test hides the blocked poster while its post can still be reported.